Three problems in the account and transaction reports need fixing. When no tray image is available, the tray icon cannot be created, so the tray menu never appears. In the account statement, a row can be treated as a bounced cheque only because an earlier row was. And foreign-currency amounts in the totals and transaction details come out slightly wrong, because voucher exchange rates lose precision when they are read. The tray should always appear, each row should be judged on its own data, and converted amounts should use the full rate.

In reportTray, when no image is loaded, the code builds the TrayIcon with a null image. The Java TrayIcon constructor rejects a null image by throwing IllegalArgumentException, so the tray icon and its popup menu, including "Show Progress", never get set up. I'll pass a blank, transparent BufferedImage of the existing iconsize instead of null. This needs the java.awt.image.BufferedImage import. The user gets a working, invisible-looking icon with the tooltip and menu, rather than a failure. I prefer this to skipping the tray altogether, because the menu is the useful part.

In fillAccSt, BOUNCED is a flag that probably gets set during the voucher lookup for cheque status on bank type 3 rows. It is never cleared for each row. So a row that does not enter that branch, or whose voucher is not checked, keeps the value left by the previous row. I'll reset BOUNCED to 0 at the top of each row, just before the condition that decides whether getVoucher is called. That way only the current row's own lookup can set it. I still need to look at every later read of BOUNCED and confirm that 0 is the right neutral value for each.

In calcTot and TransDetails, the voucher's rate (field 6) is parsed with Util.Decimals, which is presumably the decimal count for money. Rates need more digits than that, and rounding them before multiplying or dividing skews the converted amounts. I'll parse those rates with Util.MaxDecimals instead. The amounts themselves still parse with Util.Decimals, and the getRate paths for the report currency look unchanged. A test should check three things: a rate with many decimals gives the unrounded product, a bank type 3 report with a bounced row followed by an ordinary row shows the second row as not bounced, and the tray builds with no image.